Calling setRateLimitEnabled(true) on DebugPlugin while rate limiting is already on wraps the global data source factory a second time. This stacks throttling layers, and a later disable may not restore the original factory. Repeated enables should leave exactly one wrapper in place.

Right now the enable branch of setRateLimitEnabled always builds a new ThrottledDataSourceFactory around whatever PlayerSDK.videoSurfaceHelper currently holds. It then stores that wrapper in both the global field and rateLimiter through the chained assignment. If rate limiting is already enabled, the current global value is our own wrapper, so a second enable wraps it again. rateLimiter then points to the outer layer. Disabling can probably only peel off that outer layer and leave a throttled factory behind in the global slot.

The simplest fix is to skip creating the wrapper when rateLimiter is non-null. I'll keep the log line unconditional and update the doc comment to say enabling does nothing new if already wrapped. I'm not inspecting the global factory's type to detect a wrapper, because rateLimiter already records whether we installed one. I still need to check that the disable branch resets rateLimiter to null, or a later enable would never rewrap. A test should enable twice, then disable, and assert that the global factory is the original one.